When two pair-user rows share the same user and message type, their action PendingIntents collapse into one, and the newest extras overwrite the older ones. Acting on an older row then fires with the wrong notification data. Each row should keep its own extras.

getImplicitIntent builds a broadcast Intent to PushActionReceiver, fills it with NotificationFactory.putNotificationExtras, and asks for a PendingIntent. The request code comes from DeviceUtils.getRequestCode(userId, mPushMessageType.ordinal()). PendingIntent matching ignores extras, so two rows with the same user and type produce equal intents with the same request code. The existing comment says FLAG_UPDATE_CURRENT is used, which means the second call rewrites the extras of the first. That is the collision.

One option is to make the request code unique per row. That would mean changing how getRequestCode is built, and its callers may rely on the current scheme, for example to cancel by code. I can instead make the Intent itself differ: I set its data to a Uri made from intent.toUri(Intent.URI_INTENT_SCHEME) after the extras are in place. Data takes part in filterEquals, so different extras give distinct PendingIntents. Identical extras still share one, which is fine.

The receiver should not care about the data field. That probably holds, but it still needs a look. I also update the doc comment. A test should show that two entities with the same user and type but different models give PendingIntents that are not equal, and that each one delivers its own extras.